The code converts dp to pixels through several overlapping helpers: Util.dip2px, Utils.dip2px and DensityUtil.dip2px. Every call site, starting with the comment adapter's popup sizing, should use one shared density utility. That keeps conversions consistent and lets the redundant helpers be retired.

AllCommentAdapter sizes its TitlePopup with Util.dip2px(context, 165) and Util.dip2px(context, 40). Other screens get the same conversion from DensityUtil.dip2px or Utils.dip2px. Having three helpers for one operation invites drift, for example in rounding or in which context they read density from. I'll point every caller at DensityUtils.dp2px. That is probably a better spot than picking one of the existing three, because it gives one clearly named density class rather than a general-purpose Util. Before I swap the calls, I still need to confirm that dp2px rounds the same way dip2px did and accepts both int and float arguments, since ViewfinderView passes 16.0F and 40.0F.

The change touches every importer: CourseCommentAdapter, DakaAdapter, SleepAdapter, SleepFragment, ViewFactory, the three 16:9 image adapters and ViewfinderView. Once nothing references them, the old helpers can be removed. A unit test should pin dp2px to the old dip2px output across several densities and values, so popup and image sizes don't shift by a pixel.